Every test that talks to the stub backend repeats the same class-level setup: start the StubServer before the class and stop it after. Only some of these tests also set up the app's HTTP layer. This boilerplate should live in one place, so that each server-backed test gets the same environment without copying it.

Today UserSteamMeterActivityTest holds its own static StubServer. It starts the server on StubServer.DEFAULT_PORT in a @BeforeClass and stops it in an @AfterClass. UserServicesTest, UserHomeFragmentTest, UserMessagesTest, UserBooksTest, UserMainActivityTest and PrivacyScreensTest carry the same lines. PrivacyScreensTest also calls HttpServiceFactory.init in its setUp, so how the HTTP layer gets initialised differs from test to test. I want one abstract Robolectric base class to own the server lifecycle. Its @Before should init HttpServiceFactory the way MyApplication does once the privacy terms are agreed, and the tests should extend it.

Inheritance fits here better than a JUnit rule. The tests already share a runner, and the static field stays reachable as `server` for any test that needs it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, so UserScreens.login() and the other setUp work still see a running server and an initialised HTTP layer. This class then drops its static server field, both class-level methods and the now-unused imports. All the existing steam-meter tests should still pass unchanged.